The class `app.dispatch2.CallbackDispatcher2` has a meaningless numeric suffix. It gives no hint of what the class does, and readers can easily confuse it with `pose.CallbackDispatcher`, which sits next to it in the same call sites. Rename it to a descriptive name, keep behaviour identical, and update every user of it.

`CallbackDispatcher2` is a multi-interface adapter. It implements `OnCancelListener`, `Consumer`, `PermissionListener` and `OnCheckErrorListener`, and it holds a `kind` code plus `target` and `extra` values that each branch casts to the type it expects. In `SchoolEditFragment` it is passed as the success consumer of `getInSummer()` with kind 12. The error consumer there is a `pose.CallbackDispatcher` with kind 15, so two near-identical names appear side by side. The dispatcher is also used for the camera permission request in `WebActivityBridgeHandler` and for capture request futures in `CaptureRequestsFunction`. I'm renaming it to `RequestCallbackDispatcher`, because its users issue requests: network, permission and capture.

This is a pure rename. The constructor signature `(int kind, Object target, Object extra)` stays the same, and every kind code and argument stays unchanged at each call site. Besides the class declaration and constructor, I update the imports and `new` expressions in every file that uses it. I also need to search the rest of the project, including any ProGuard/R8 keep rules or reflection, for lingering references to the old name. No new test is needed. A successful compile and the existing behaviour of these callbacks confirm the change.